The app-launch harness gets stuck on the guide/onboarding screen: when no specific activity is requested, it sits there polling and never reaches the screens after it. The default run should get past the guide automatically so the normal startup flow can be followed and logged.

Inside `StartApp`, the loop runs up to 100 times. Each pass idles the main looper for 100 ms and sleeps 30 ms, then asks the shadow for the next started activity and prints its class name when there is one. On the guide screen nothing is started until the user taps the start button, so `getNextStartedActivity` keeps returning null and the run spends all its time on the guide.

My plan is to click the guide's start button inside the loop: if the current activity is a `GuideActivity`, call `findViewById(R.id.startBtn).performClick()` before checking for the next started activity. I only want this when the `activity` system property is unset. When someone names a target activity, they probably mean to inspect that screen unchanged, so the harness should not tap anything. Clicking on every pass that is still on the guide is harmless, because the loop stops following the guide once the next activity is taken up. A test should show that a default run moves past `GuideActivity` and logs the next class.